The scan action handler takes its coroutine scope as an unclearly named helper type and starts its cache-expiry work through an equally unclear helper call that takes nulls and a numeric flag. That makes it hard to see what scope, context and start mode the work uses. Other action handlers in the package are moving to the standard coroutine launch calls, and this handler should match them. Behaviour must stay the same: the manual-name state goes to false first, then the view model and done callback are handed to the cache-expiry job in the caller's scope.

Right now the constructor for variant 0 takes an `f2.c_2` scope. In `invoke`, the handler sets `$manualName$delegate` to false, then calls `b2.w_2.q(scope, null, null, new CacheExpiryJob(viewModel, onDone, null), 3)`. It is unclear what that helper does, but the two null arguments plus the trailing 3 look like a default-arguments mask for context and start mode. That means the call probably amounts to a plain launch with an empty context and default start. I want to type the constructor's scope parameter as `CoroutineScope` and call `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, so the defaults are explicit and nothing in behaviour changes. This is the same approach `TodoLaunchAction` and `TodoToggleAction` are taking with their view-model scopes. Keeping a wrapper around the helper would only keep the mystery alive.

`CacheExpiryJob` loses its trailing null argument, so its constructor probably needs to change to take just the view model and callback, and that still needs a look. Every place that builds a `ScanActionHandler` must now pass a real `CoroutineScope`. Variant 0 should still set the state to false synchronously before launching and still return `Unit.INSTANCE`. The default branch is untouched. A test should pin down that order: state is false at once, exactly one job is launched in the supplied scope, and the callback runs when that job finishes.